Code that used to log through the older AppLogger helpers is being moved onto LogFacade. Those callers use many different method names: logWarning, logException, logThrowable, short forms like i and e, and feature- or prefix-style variants. LogFacade does not answer to most of them. Its own names are also hard to follow: trace-prefixed methods, overloaded begin and end, and moduleError, which Java cannot call statically. I want LogFacade to be the single logging entry point, with clear names that say what each call does, so callers can switch over without rewriting every call.

Today the LogFacade companion exposes a mix of naming styles. There are traceInfo, traceWarning, traceError and traceFatal, which take a tag, a feature and a format. There are logException and infoWithThrowable for throwables, and moduleException and moduleError for prefixed errors. There are stage and step, and begin and end, each overloaded on whether a step name is given. moduleError has no @JvmStatic, unlike its neighbours, so Java code has to go through Companion to reach it. Callers being moved off AppLogger expect names such as logWarning(tag, message) and logThrowable(tag, message, throwable), and LogFacade has neither.

I want the core methods to describe themselves. The tag-plus-feature variants become logInfoFeature, logWarningFeature, logErrorFeature and logFatalFeature. The throwable methods become logThrowable and logInfoThrowable. The prefixed ones become errorPrefixed, reportError, logStage and logStep. I split the begin and end overloads into beginPhase, beginStep, endPhase and endStep, so the name says whether a step is involved. reportError gets @JvmStatic. The internal callers (warn, error, info, logThrowable, logInfoThrowable) switch to the new names, and the doc comments that refer to moduleError, stage and begin are updated to match.

I could instead rewrite every migrating call site to the core names. But callers spread across Kotlin and Java use a wide set of names, and some import LogFacade under the alias AppLogger. So I add a block of thin forwarding members. These are logVerbose, logDebug, logInfo, logWarningSimple and logError; v, d, i, w and e; the two log overloads, logWithCategory and infoWithCategory; and two logWarning overloads and logModuleWarning. Also errorWithDetail, logException and exception; infoPrefixed and debugPrefixed; and logProfile. There are also logger and instance properties that return the companion itself, for code that holds the logger as an object. Each forwarder only delegates, so there is one behaviour per level. Keeping logException as a forwarder to logThrowable means its existing callers keep compiling.

On edge cases: the overloads differ by argument count, with two versus three plain strings, so Java and Kotlin resolve them without ambiguity. The short forms take a single message and pass no format arguments. Whether a stray format token in that message is still handled by formatMessage needs a look. logProfile accepts null, and Kotlin's toString on a null reference gives "null", so it logs that at debug level under tag "Profile". logThrowable still reads stackTrace[0] directly. The safe call there does not cover an empty stack trace, and that needs its own look. logger and instance carry no @JvmStatic, so Java reaches them through Companion getters.

Beyond this file, anything that calls the old names must be updated, because they get no forwarder. That covers traceInfo, traceWarning, traceError, traceFatal, infoWithThrowable, moduleException, moduleError, stage, step, begin and end. The callers being migrated switch their import to LogFacade. For example, SecureLogWrapper now calls logThrowable and the CDM dialog calls logWarning. The backend side is being renamed at the same time, so TraceLogger's overrides and its config lookups have to follow.

A test should check that each forwarder reaches the right level with the right tag and feature: logWarning with two strings goes through warn, and with three it uses the given feature. It should check that logThrowable still produces the message, a CRLF, the throwable, a CRLF, a tab and "at " before the top frame, at error level. logInfoThrowable should still append the throwable message with no separator, and "null" when the throwable is null. reportError should still give "T1 NetError_timeout" for the documented example. beginStep and endPhase should produce the Begin and End performance lines as before.